The scoring widget's mouse handling no longer fits the widget it drives. The widget cannot build its click handler, and the handler calls widget members under names that do not line up with what the widget offers. Clicking to add a score, leaving a mode, or starting a name edit has to work again against the widget's real members.

Today ScoringMouseHandler has a private constructor that takes a ScoringWidget, yet the widget creates it with no arguments. It also calls owner.xPosToPointScore, owner.setActiveIndex and owner.onStartEdit, names that probably do not match the widget's current API. The widget already snaps an x position with snapToScale, tracks the hovered entry in the hoverIndex field that the motion listener also uses, and has startEdit to place the edit field over a name. So I make the constructor package-visible, have the widget pass itself to both listeners, and point the calls at snapToScale, hoverIndex and startEdit. I prefer this to adding shims under the old names on the widget, which would leave two APIs doing the same job.

The behaviour should stay as it is. In ADD mode, a snapped score of zero or less still adds nothing and leaves ADD mode on. When leaving a mode, hoverIndex becomes -1 and a repaint follows, so writing the field directly should lose nothing. The idx decrement when pointerIndex is set still applies before startEdit. On the widget side, setStatusInfo, fireAction and the typed lists have to be reachable. Tests should check that an ADD click inserts the snapped value, that leaving a mode clears the hover index, and that clicking a name opens the editor on the right index.